The wheel picker dialog builds its three wheels (start, centre separator, end) with a project-local list adapter from the `adapter` package. The wheel widget library already ships an adapter that takes a plain list of strings. The dialog should use that library adapter so the local one is no longer needed, while each wheel keeps showing the same items.

Right now `WheelPickerDialog` wraps every item list in `ListWheelAdapter` from the local `adapter` package. That covers the one-blank-item `centerHyphen` list on `centerlWheel` and the lists passed to `setStartItems` and its end-wheel counterpart. The contrarywind wheel library provides `ArrayWheelAdapter`, which takes a `List` the same way. So the simplest move is to swap the import and the three constructor calls. The bookkeeping of `startItems`, `endItems`, `startValue` and `endValue` stays as it is, and so does the `items == null || items.size() == 0` guard in `setStartItems`. I could rewrite the local adapter to wrap the library's instead, but that keeps a redundant class around for no gain. I am also adding an explicit import of `com.fenvonix.fastprint.R`, probably because the dialog's package no longer resolves `R` on its own after the other files change.

The end-wheel setter still has no guard, so an empty list still throws on `get(0)`. I am not touching that here. I still need to check that nothing else imports `ListWheelAdapter` before it goes, and that `ArrayWheelAdapter` renders `String` items through `toString` the way the old adapter did. A test should confirm that each wheel's item count and first item match the list passed in, and that the centre wheel shows exactly one item.